Reindexing competence profiles fails: every reIndex entry point in the competence profile service throws UnsupportedOperationException, so a profile can never be written back into the search engine. Reindexing by profile, by primary key, or by a list of ids should update each profile's search document.

Right now CompetenceProfileLocalServiceImpl has three reIndex overloads, one taking a CompetenceProfile, one a long resourcePrimKey and one a String[] of ids, and all three just throw UnsupportedOperationException. A search reindex pass that touches competence profiles would blow up, and a changed profile can't get its document refreshed. The profile overload should call the existing addDocument with the profile's company id, group id, title and description, and skip null profiles. The primary-key overload can fetch through CompetenceProfileUtil.fetchByPrimaryKey, wrapped in unchecked, and delegate, so a missing id gives null and nothing happens. The String[] overload parses each id with Long.parseLong and delegates too. That keeps the indexing in one place and doesn't add a separate lookup path.

For the test I'll add a profile, set it to a fresh companyId so only the reindexed document can match, call reIndex, and assert that findDocuments for that company returns a document whose Field.TITLE is the profile's title.